The shared helper library has drifted. The home-directory lookup goes by several names (getBaseDir, getHomeDir, getHomePath), rounding by two (round, roundToDecimal), and the line-file writer by two methods (write, writeLines). Each caller uses whichever it grew up with. I want each helper to have one consistent name and every caller moved onto it. That keeps the library easy to follow and lets the old aliases be dropped.

This class takes its base directory from the static `Home.getBaseDir()` call. It rounds the angle to 2 places and the data, k and calc columns to 3 places with `Marume.round`. It writes the rows to result.txt under `baseDir + "\\CTR\\work\\ValueODF"` through `FileCreator.write`. Sibling classes such as PoleDisp, PoleCalc, StdNorm and RpConditionDialog do the same jobs under other names. The library is being settled on one name per helper: `readHomeDirectory` for the home lookup, `roundTo` for rounding, and `FileLineWriter` with `writeLines` for output. This file has to follow, or it stops compiling once the old names go.

I keep it a pure rename. The static call on `Home` stays static, the digit counts stay 2 and 3, and the backslash output path and file name stay as they are. I leave the unused `home` field alone rather than switch to instance calls, because that is a separate cleanup. The thing to check is that `roundTo` gives the same values as `round`, above all for negative and half-way inputs. A test should run this calculation on fixed data and compare result.txt byte-for-byte with what the current code writes. Any other callers of the old names in other files probably still need a look before the aliases are removed.